When a retryable pay request needs a retry but the network-check interceptor has no HTTP engine, the retry path throws a NullPointerException instead of finishing. In that case the interceptor should skip the retry and return the original response.

Right now, after the crypto keys are cleared, any `payRequest` that is a `RetryableRequest` gets `prepareRetry()` and is re-sent synchronously through `httpEngine.execute`. That response then replaces `result`. Nothing checks `httpEngine` first, so a null engine crashes the interceptor. I plan to make the retry depend on both conditions: the request is a `RetryableRequest` and `httpEngine` is non-null. Otherwise `result` stays as it was.

I considered returning early when the engine is null. I rejected it because the surrounding work before the retry should still run. I also want `prepareRetry()` called only when a re-send actually happens, so the request is not left changed for nothing. The `clearKeys` call above also dereferences `httpEngine.cryptoStore`, so I still need to check what guards that path.

A test should cover three cases:
- A retryable request with a null engine returns the original result, throws nothing and does not call `prepareRetry()`.
- With an engine, the retried response replaces the original.
- A non-retryable request is never re-sent.